When a user opens a push notification with its "show the message" action, the app opens on the home screen but never displays the in-app message the push was about. The home screen should open that message full screen as soon as it arrives, so tapping the action leads straight to the content instead of leaving the user to find it in the inbox.

Today LoyaltyRepositoryImpl exposes the inbox as a list through observeProfiles (store.inAppMsgsFlow), the unseen count and a push's data as the opening intent carries it. None of these yields a single message that a push asked to display. I can't derive it from the inbox list, because that list doesn't say which entry a push pointed at. The store has a stream of individual in-app messages, getInAppMessages(), and the push side, getPushMessages(), whose items carry showInAppNotificationDisplay. I'll pass through each in-app message only while the latest push has that flag set. Probably getPushMessages().first() suspends until a push exists, so a message arriving before any push waits there. I'll wrap the result in FlowOf like the other observers and declare observePushedMessages on ProfileRepository.

Adding the method to the interface breaks every implementer, so the test fakes RecordingProfiles and the one in NotificationsTest need stubs that throw UnsupportedOperationException, as their other observers do. HomeViewModel collects the stream and posts the message id to a new SingleLiveEvent, so a rotation doesn't reopen it. The home fragment still needs to observe that event and open the message full screen. A test should check that a message emitted while the push flag is true reaches the event with its id, and that nothing is emitted when the flag is false.